In ToListenFragment, the method that fetches the program list for the selected day is named `okhttp`. That name describes the HTTP library, not what the method does, so readers have to open it to learn its purpose. It should get a name that says what it does, and its behaviour should stay the same.

Right now `okhttp()` is called from two places. One is `onCreateView`, right after the fragment registers with EventBus. The other is the `onDay` subscriber, after it stores the new `time` from `EventBusTimeBean`. The method copies `time` into a local `day`, builds a GET URL from the CONSTANT pieces, the application's target id and that day, and handles the result in a StringCallback. The only problem is the name, which points at the transport rather than the intent. I'll call it `loadPrograms`, since it loads the program listing.

This is a plain rename of a private method. Nothing outside this class can call it, so only the two call sites in this file have to change. I'm deliberately not touching the URL building or the callback. Moving the request into a separate data layer would be a bigger change than this naming fix needs. No new test is needed. The existing check is that the list still loads when the fragment is created and reloads when a day event arrives.